The shared helper and packet classes have been reorganised: byte-array copying, the mutable integer holder, the packet list type and the logger's debug check now live under new names. The bitmap print command builder still refers to the old ones, so it no longer compiles against the updated common and packet code. Bring it in line with the current helpers so the module builds again. The bytes it produces for plain rows, RLE-encoded rows and the trailing header update must not change, and its debug logging should keep working.

BitmapPackage turns a bitmap into printer command packets. Several helpers it relies on no longer exist under the names it uses. It copies row data with ByteUtils.copyBytes and patches the buffer head with ByteUtils.putBytes. The run-length encoder passes its write position as an IntRef. The packet list comes in through PacketBuffer.PacketList. It gates debug output on log.isDebugEnabled(). It seeds rleSupported from DataPacket.isRleSupported(). Each of these now has a new name elsewhere in the project. The other callers, such as PrinterExt, BluetoothPrinter, CommandSource and PrintSettings, are being moved to ArrayUtil, IntHolder and ByteBuffer.PacketList in the same pass. The new Logger only offers isVerbose, isDebug and isWarn.

The fix is a rename and nothing more. I want this class to call the consolidated helpers directly. I don't want thin wrappers or shims that keep the old names alive, because the rest of the codebase is dropping those names too, and keeping them would split the API. So ByteUtils.copyBytes becomes the five-argument ArrayUtil.copy. putBytes becomes the three-argument ArrayUtil.copy. IntRef becomes IntHolder in encodeRun and in the two row-encoding loops that create an offset holder. The import changes to ByteBuffer.PacketList, and both debug checks become log.isDebug().

The risk is in the argument order. The old copyBytes took the destination array, the destination index, the source, the source index and the length. I have to check that ArrayUtil.copy uses that same order. If the source and destination were swapped, it would still compile and quietly corrupt the packets. The three-argument form has the same concern: it must write the whole of the encoded DataPacket at bufferOffset in the head buffer. I also need to check that IntHolder exposes the same field or accessors that encodeRun and the loops read and advance. The code relies on encodeRun reporting buffer exhaustion by returning false, and that has to keep working.

The rleSupported initializer deserves the most care. The old code asked whether RLE was supported. The replacement, DataPacket.hasDefaultMarkers(), is named after packet markers. BluetoothPrinter calls DataPacket.resetMarkers() when it handles one of the printer's replies, so the two probably reflect the same state. I still need to read hasDefaultMarkers to make sure it answers the same question at field-initialisation time. If it doesn't, every printer would silently switch between RLE and plain row packets. The existing comment about the static rleAllowed being set at class load stays as it is.

The logging change looks harmless. The new Logger.info formats its arguments only when some are passed, so log.info("Start BitmapPackage") prints as before. The debug(String) calls with concatenated strings map straight onto Log.d. isDebug now goes through Log.isLoggable with DEBUG for the logger's tag. That means whether these lines appear depends on the tag's log level, which is worth knowing when checking output on a device.

Testing: the class must compile with no references to the old types left. For behaviour, I would build packets for a fixed small bitmap with RLE on and with it off, and compare the bytes against output captured before the rename. That covers the row copy that starts at nLeft, the RLE data copy, and the final header overwrite of the buffer head before sendCommand. A focused test on encodeRun should pin the example in its comment, where 130 encodes as table codes 15 and 9, and confirm the holder's offset advances correctly.